The wrapper class around Compose's Indication, currently named IndicationRef, is a misleading name. It implements Adapted and exposes the underlying object through real(), so it is an adapter, not a reference. It should be renamed so the name says what it does. Every toggleable modifier class, and the factory that builds them, should use the new name, with no change in behaviour.

In this file, if2 stores an IndicationRef field and takes one in its constructor. The static toggleable helper also takes one. That helper unwraps the value by casting indication.real() to Indication, passes null through as null, and hands the result to ComposeHandOns.triStateToggleable. The comment on the helper says it serves both tri-state toggleables, this class and md2. The class name no longer fits. Since the type implements Adapted, calling it an adapter matches how it is used.

I am doing a pure rename, moving the class to IndicationAdapter. I am not replacing the wrapper with a raw Indication, because the Adapted/real() pattern is used throughout and callers would need reworking. The same type change has to reach md2's field and constructor and VpnUiKt.createDeviceFilter, which chooses if2 when an indication is given. Any other references should still be searched for. Tests should check that a null indication still reaches triStateToggleable as null, and that a non-null one is unwrapped to the same Indication.